On the business-licence authentication screen, taking a photo fails when the activity is recreated while the camera app is open: the captured image is lost on return. Tapping "camera" should also ask for camera permission first rather than launching the capture straight away.

Today the picker popup's first item calls openCamera(img_name) directly, and the second calls getPicFromAlbm(img_name). openCamera stores the target file in the tempFile field, which only lives in memory. If the system destroys and recreates the activity while the camera is in front, tempFile comes back null, and onActivityResult has nothing to read. The camera is also launched without checking the CAMERA permission first.

AuthenticationPayActivity has the same pattern and is getting the same fix, so I am matching it. I will save tempFile as a Serializable under the key "tempFile" in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A launch intent or a static field would not survive process death. The popup items will route through onCameraSelected and onPhotoSelected, which probably request the permission before calling the existing openers. The test should pin down two things. The first tap issues a CAMERA permission request instead of a capture. After the permission is granted, a capture followed by recreate() and a RESULT_OK still finds the photo.